When the article screen loads its body blocks, the response handler assumes it runs on the main thread. Under the Robolectric test suite, Retrofit delivers the callback on a background thread, so the Realm write and UI updates run on the wrong thread. The article should load the same way in tests as on a device.

Today `loadBody` in SingleNewsActivity enqueues `getBodyBlocks(postId)`. Inside `onResponse` it reads `response.body()`, logs the response code and returns early when the body is null, and otherwise opens `Realm.getDefaultInstance()` and runs `executeTransaction`, followed by the UI work. On a device Retrofit calls back on the main thread, so all of that is fine. In the JVM test environment, with the local news server, the callback probably comes on Retrofit's own thread. Then the Realm instance and any view updates belong to the wrong thread.

My fix is to make `onResponse` an expression body that wraps everything in `runOnUiThread`. The early return becomes `return@runOnUiThread`. On a device the callback is already on the main thread, so `runOnUiThread` runs the block straight away and nothing changes there. I prefer this to hopping threads only around the Realm part, because the whole handler, including the null-body path and the UI updates, assumes the main thread. `onFailure` and the other Retrofit callbacks in this class probably need the same check. A test should open an article against the local server and assert that its body blocks get stored and shown.